The FAQ and treatment-guide screens no longer line up with the shared base activity and the contentful view model they use. The region lookup and the FAQ observer's type both mismatch, so the app won't build. These screens should compile again and keep showing the same localized content.

Here, initializeViews builds its ConfigFileManager from getUserRegion(). The FAQ observer is typed Observer<Resource<Section?>>. The region now appears to be read as the Kotlin property userRegion, as PrivacyPolicyActivity already does. The observed data is probably exposed as a nullable Resource wrapping a non-null Section, so the observer needs the type Resource<Section>?. I'm matching these call sites to the existing API rather than adding compatibility getters back. The same region change repeats in FAQConsumerActivity and UseAndCareActivity. In PrivacyPolicyActivity, ConfigFileManager's language and country codes will be read through getLanguageCode() and getCountryCode() instead of property access.

With the outer Resource nullable, a null emission matches none of the `is Resource.*` branches. That needs a look, so the progress indicator isn't left spinning. The comment about a success with null data may no longer fit a non-null Section and should be rechecked. A test should confirm that a successful fetch still fills the FAQ list and that error or null emissions hide the progress indicator. It should also confirm that the locale tag is still built as lowercase language and uppercase country.